The generated binding classes reach the shared data-binding mapper through a DataBindingUtil field called just `a`, and nobody reading them can tell what it is. Every binding class should refer to it under one clear, descriptive name, without changing how binding and inflation behave.

Each static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in ItemEmojiLayoutBinding first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`, which is never used. It then delegates to the overload that takes a null component. Comments in sibling classes such as ActivityTutorialBinding and ItemOtherViewBinding say this read is there so DataBindingUtil is initialised first. The local looks dead, so dropping it is tempting. But that would move when DataBindingUtil's static setup runs. I keep the read and only point it at the descriptively named `sMapper`.

This is a pure rename, so every binding class has to change together. That includes DividerBinding, DialogTitleBinding, the math and grammar-check bindings, ActivityFenraVanBinding and others I still need to check. Any reference left on `a` will stop compiling. The field's declaration inside DataBindingUtil probably also has to be renamed, and I need to look at that. The test I care about is a full build, plus checking that inflate and bind still return a binding and behave exactly as before.